The news feed suite ends with a test, theDashboardsBackgroundProjectRefreshLeavesItsOfflineListIntact, that behaves unlike the rest. It calls the dashboard fragment's static offline loader directly and waits on a cache key instead of acting as a member would. Two sibling suites have similar tests that drive pagination by hand and read framework internals. The suites should cover only what a member can do and see, so that each test reads as a user scenario.

The other tests in this suite sign a member in, open a section and check what the lists show. The last test differs. It calls DashboardMyProjectFragment.getMyProjectOffline(0, "first") itself, waits for FastSave's "myProjectList" entry to hold MyProjectResponse.Data items, then goes offline and reopens the home section. That ties the test to a static method's signature and to a cache key name, not to anything a member does. Rewriting it through the UI would need a way to trigger that background refresh from the screen, and I don't have one, so I am dropping it. This does not settle how the dashboard behaves offline. That question stays open and should not be read as answered either way.

With the test gone, the DashboardMyProjectFragment and MyProjectResponse imports become unused and go too. FastSave is still imported in this file; I need to check whether another test here uses it before leaving it. In the team matching suite the same clean-up takes out the reflection helper on mScrollListeners, along with its ArrayList, List and assertEquals imports. In the resources suite it takes out the test that builds a ResourcesAdapter by hand, along with its ArrayList and Arrays imports. Afterwards all three suites must still compile and the remaining offline-feed and explore checks must pass unchanged.